When I delete a board from my forum favorites, the success message appears, but the deleted board often stays in the list. This happens especially when it was the last favorite or the reloaded page comes back empty. The list should show exactly the favorites that remain on the server, starting from the first page, so people can trust what they see.

Right now, a successful delete in the positive-button handler calls initFavoriteTab for whatever pageBean.pageIndex currently is. The code assumes that because this is not a "load more", the reply replaces the list. But favoritesList and mTmpFavoritesList are never cleared first. If the reply for that page is empty, the list probably keeps its old contents, including the deleted row. And if the user had paged past page one, reloading only that later page would show the wrong slice.

I could remove the row from the adapter locally instead. Reloading keeps the server as the source of truth, though, so I'll make the reload start clean. I'll clear both lists, call notifyDataSetChanged so the row disappears at once, reset pageIndex to 1 and count to 0, and then reload. I'll also replace the literal "2" board type with a named constant. A test should log in and delete the one favorite board the list shows, then check that the server keeps one and that the list shrinks to match.